Several Robolectric UI test classes each keep their own private copies of the same setup and navigation helpers. These include signing in and marking the favourite-store prompt as already asked, and finding the visible fragment. The duplicates drift apart and clutter the tests. Each test should share one common version of these steps.

Today TPKnowledgeUILibraryFragmentTest defines a private signedInAndAsked(), which calls signedIn() and sets the "favoriteLocationPrompt" boolean in "sample-library". It also defines a private visible(), which casts activity.getRootFragment() to FMSNavigationController and returns getVisibleFragment(). TPStandardLibraryFragmentTest has the same two helpers, differing only by a doc comment. TPLibraryLoadingTest inlines the same preference setting and its own openAndLeave. The test base class TPAppTestCase already owns signedIn() and launch(), so that is where these helpers belong. I am moving signedInAndAsked() and visible() up as protected methods. Once a protected version exists in the base class, a private method with the same signature in a subclass would not compile, so the local copies have to go.

In this file that means deleting both private helpers. It also means dropping the imports that only they used: FMSPreferences, FMSFragment and FMSNavigationController. The test bodies keep calling signedInAndAsked() and visible() by the same names, so they can stay as they are, and they now resolve to the inherited methods. What needs checking is that the base versions behave exactly like the old ones: the same preference key and value, and the same cast for the visible fragment. The existing tests passing unchanged is the proof.